Several click handlers in the activities call getIntent() and either throw the result away or assign it to a variable that is overwritten on the very next line. One cast also carries redundant parentheses. This dead code confuses readers into thinking the incoming intent matters there. It should go, with no change in behaviour.

In VerifyDoorActivity's button2 handler, when source equals "add", there is a bare this.getIntent() call whose return value is discarded before a fresh Intent for AddDoorActivity is built. MainActivity's onClick has the same pattern in several branches, such as add_card_entrance, ICcard_list and sync_data: i = getIntent() is immediately replaced by i = new Intent(...). getIntent() only returns the activity's current intent and the result is never used, so these calls do nothing. The Net_Lock_QueryPass branch also wraps the (JSONObject) msg.obj cast in an extra pair of parentheses.

I'm deleting the calls outright rather than trying to reuse the returned intent. Nothing downstream reads it, and each new Intent is built from scratch, so removing the calls keeps the extras and request codes (110001) the same. Dropping the outer parentheses on the cast doesn't change its meaning. Other activities probably repeat this pattern and are worth a look. The only useful test is that each button still launches the same target activity with the same extras.